On the integral goods list, a load-more that fails or brings back no page leaves the list stuck in its loading state, and the page counter still moves on, so the next scroll skips a page. A failed load-more should end loading and ask for the same page again.

Today `httpResultCallBack` returns early when `checkResult` fails. For a negative `what` it only sends that code to `mCommonHandler`, so the 391 branch never runs and `mRecycler.setLoadingMore(false)` is never reached. Inside the 391 branch, when the reply brings no data, nothing is added, but `page` keeps the value it was advanced to. The next load-more then probably asks for the page after the one that never arrived. I want a failed load-more to end exactly as a reply would. So on failure with tag 391 I post message 391 with an empty string, which should fall into the no-data path. That way, ending the load stays in the one place that already calls `setLoadingMore(false)`, rather than copying that call into the early-return path.

In the no-data branch I step `page` back, but only when `page > 2`, so the first page's counter is never pulled below its starting point. I still need to check how `page` is advanced before each request, to make sure that bound is right. `HongJiuListActivity` gets the same treatment so both lists behave alike. A test should fail a load-more and check two things: loading stops, and the next load-more requests the same page. It should also check that an empty reply does the same.